The login-state check in LoginStateReceiver spells out "not null and not empty" by hand for both the in-memory account and the stored login account. That makes the condition long and hard to read. It should behave the same but be written clearly, matching the cleanup of the related user-info comparisons elsewhere.

When LoginStateReceiver receives a broadcast and the fragment has an activity, it refreshes only if at least one account is present and not empty. The current condition has two clauses. The first checks that MainFragment.account or the stored LoginInfo.getLoginAccount value is non-null. The second repeats those null checks with equals("") tests. It also calls getLoginAccount up to three times. The logic is right but noisy. TextUtils.isEmpty covers both null and "" for each value, so the second clause becomes "either is not empty". I'll use that rather than a private helper, since the same cleanup is replacing the local differs helper in RegisterDetailActivity with TextUtils.equals.

The outer null-check clause is now redundant, because the non-empty test implies non-null. I'll leave it for now to keep the edit small. No difference: isEmpty checks for null before length, so a null-returning account is still treated as absent. A test should cover null, "", and non-empty values for each of the two sources.